On the infinite glow screen, a user with two kits expects each kit to keep its own settings and custom name. Today, switching to another kit and back can bring up the wrong state or show a kit twice in the device sheet. The kit can come back without its brightness or its new name. The stored row for a kit should always be that kit's own row and never the temporary working row. Reconnecting should resend that kit's settings. Separately, music on infinite glow needs coverage: a picked song, then the microphone, must reach the kit, as it already does on custom fit.

Right now `getInfiniteGlowFromMac` selects from InfiniteGlow by address with LIMIT 1 and no other filter. `getInfiniteGlowAddressList` returns every address in the table. The table also holds the working row, id 1, which is what `getInfiniteGlowTemp` reads. When that row carries a kit's address, the lookup by address can return it instead of the kit's own stored row. The address list also includes it, which probably explains the duplicate entry in the device sheet. After a switch, the kit then picks up whatever the working row last held instead of its own brightness and name.

I'll fix this at the query level. Both queries get `id != 1`, in the `@Query` annotations on `DeviceDao` and in the matching SQL in `DeviceDao_Impl`, so the two can't drift apart. I could instead patch each caller in the activity, or give the working row a different home, but either is more invasive. The queries are the one place every reader passes through, and `getInfiniteGlowTemp` stays the way to reach the working row. `DeviceDaoTest` has to follow. It now inserts a working row first so the address Flowable really excludes it, and it reads the stored glow through `getInfiniteGlowFromMac(GLOW)` rather than the temp query.

In `InfiniteGlowJobsTest`, the existing strip-length test opens home, waits for exactly one scanned device, then opens the glow screen. With two kits installed, "size == 1" is wrong. So I'll pull that into a `fromHome` helper that waits until the scan list matches `FakeDevices.all().size()`, and the old test uses it too. I also need a `connect` helper. It opens the sheet, taps `img_control` on the row with the given name, and waits until the kit's last frame 0 differs from the one before the tap. That shows the connection actually delivered a state frame rather than relying on a sleep.

The switching test installs a deluxe kit and a TPS_IG02 kit at fixed addresses and connects the deluxe kit. It drives the brightness SeekBar through its listener to 63 and waits for data[5] of frame 0 to read 63. Then it renames the kit to "Tailgate Glow" through the edit field in the sheet. Focus is requested and cleared around `setText`, since the name is probably saved on focus loss. Next it connects the other kit, then the deluxe kit again, this time under its new name, which itself checks that the sheet shows the rename. It asserts that the stored row has an id other than 1, carries the new name, and has brightness 63 on LED 0. It also asserts that the reconnect resent 63, and that the sheet lists "Tailgate Glow" and "TPS_IG02" once each.

For music I won't duplicate the song-and-microphone flow. `CustomFitJobsTest.songThenMicrophone` takes the screen, the kit and the brightness index, so infinite glow calls it with index 5. After connecting, a dialog is open, probably the strip-length prompt, so I dismiss the latest one before starting.

Edge cases to watch: the frame check in `connect` compares by reference, so it depends on `last` returning a new object per frame, which I should confirm in `FakeDevice`. A kit that never had a stored row must still work with the filtered lookup. That is probably how the first connect of a fresh kit goes, and the existing strip-length test covers it.